The gold-record data layer has misspelled and leftover names. The DAO's Flow query is called finRecordsFlow, and the database getter is goldrecordDao. The view model exposes FindWithTimeFowFun. Insert and delete take parameters named woolBean or chouYanBean, which look copied from other features. Callers and tests have to use the typos, and the names mislead anyone reading the code. All of these should be renamed to correct, consistent names, with no change in behaviour.

This is purely a naming cleanup. The Room DAO implementation wraps InsertFun and DeleteFun in a transaction that commits only if the adapter call returns. The Flow query re-runs when a write touches its tables. None of that logic needs to change. I'm renaming finRecordsFlow to findRecordsFlow in both the GoldRecordDao interface and GoldRecordDao_Impl. Because the override must match the interface, these two have to change together. The woolBean and chouYanBean parameters become plain bean in the DAO, the implementation and GoldRecordModel. Their old names suggest other entities and say nothing about gold records.

Next are the public names callers see. In AppDatabase, goldrecordDao becomes goldRecordDao. GoldRecordModel's constructor and the Robolectric GoldRecordsTest both call that getter, so they need updating. GoldRecordModel.FindWithTimeFowFun becomes FindWithTimeFlowFun, and SaveMoneyActivity calls it. I'm leaving the capitalised InsertFun and DeleteFun as they are; renaming them would touch more callers than this cleanup is meant to. While I'm in SaveMoneyActivity, I'll drop the binding!! assertions and use binding directly. That only compiles if BaseMvvmActivity declares binding as non-null, which still needs checking. I also need to search the project for other uses of the old names. A test should confirm that inserting and deleting through goldRecordDao still behaves as before, and that findRecordsFlow emits the updated list.